On the items screen, the adapter's list is currently reconciled with freshly loaded rows from a background thread. This happens when items load or pull-to-refresh runs, and again when an item's favorite is toggled. Reordering also writes the very list the UI keeps using. These races can corrupt or crash the list while it is being drawn or dragged. The list should only change on the main thread.

In ItemsActivity, loadItems reads every row on Dispatchers.IO and calls viewModel.update(adapter.items, items) while still on that IO coroutine. Only the button, refresh and edit-mode updates run inside withContext(Dispatchers.Main). ItemHolder does the same after updateFavorite: it calls callback?.update against listener?.getItems() on IO and only calls notifyDataSetChanged on Main. So the adapter's backing list gets mutated off the main thread while RecyclerView may be laying out or dragging. The fix is to move those update calls inside the Main blocks. The reads and writes stay on IO. In onSelectedChanged, the IO coroutine rewrites each item's sort and then hands items itself to updateAll. A later drag, or a load that swaps contents on the main thread, can then touch those same objects mid-write. I'll assign sort on the main thread, clone the list into sortedItems, and give only the copy to IO. That is simpler than locking, and the items already support clone().

The test should check that after loadItems, and again after toggling a favorite, the adapter's element stays the same object while only IO work proceeds and the main looper does not run. It should then check that the element is replaced once the main looper runs. A helper that sleeps without pumping the looper can show this with assertSame, followed by waitFor.